The Android native code has small readability problems. In NativeDialog, a log message is built by concatenating two string literals. A view cast uses the fully qualified class name. The input text colour is a raw ARGB hex literal. The notification permission check compares against the bare API level 33. Clean these up so the intent reads clearly, with no change in behaviour.

In NativeDialog's input removal path, the log line joins "removeInput = " and "success", which is just one constant string split in two. The parent cast spells out android.view.ViewGroup even though the short name reads better. The text field's colour is set with 0xffffffff, which is plain opaque white. I will turn the log into a single literal and use Color.WHITE, which needs an import of android.graphics.Color. For the short ViewGroup name I still need to confirm it is imported, or add the import. I am leaving the 0xff202020 background alone because it has no named equivalent, and a new constant for one use would add little.

In NotificationExtension, the check against SDK_INT 33 becomes Build.VERSION_CODES.TIRAMISU. That is the same number, so the check runs exactly as before, but it now documents that the POST_NOTIFICATIONS request is gated on Android 13. The log text, the colour value and the permission threshold all stay identical, so the edge cases are unchanged. A quick build, plus opening the text input dialog and calling requestNotificationPermission on an API 33 device, should confirm that nothing shifted.